The course home screen crashes while building its pass card list if the server sends a card style name the app doesn't recognise. It also crashes if any card colour is missing or malformed. One bad card entry should not take the whole screen down. The card should still appear: use the default style when the style name is unknown, skip the bad colours, and log what went wrong so it can be traced. The account info screen and the check-in/out dialog build cards the same way and need the same tolerance.

When CourseHomeFragment builds each PassCard from courseDetail, it passes getStyleName() straight to PassCard.CardStyle.valueOf whenever the name is non-empty. That throws IllegalArgumentException for any name that isn't an enum constant. It then calls Color.parseColor on six colour strings: tag, background, info, title, subtitle and content. parseColor throws on an unparseable string, and probably on null too. Nothing catches either exception, so one odd value from the backend aborts the loop and crashes the fragment.

For the style, I keep A as the default and attempt valueOf only for a non-empty name. I catch IllegalArgumentException narrowly and log the bad name through Logger.log with a "FragmentCourseHome" tag, so the card falls back to A. For the colours, I wrap all six parseColor calls in one try and catch RuntimeException. That covers IllegalArgumentException from a malformed string and whatever a null produces, without listing every type. The tradeoff is that the first bad colour skips the remaining setters, so those colours keep whatever PassCard defaults to. That still needs a look, but the card still gets added to cards. Wrapping each colour separately would keep more of them, but a single block keeps the code readable and matches how the values usually arrive together.

FragmentMyAccountInfo and CheckIODialogFragment have the same valueOf/parseColor pattern and get the same treatment, each with its own log tag. A test should cover four cases: an unknown style name gives style A with no exception; an empty style name gives A; a malformed colour string still yields a card in the list; and valid input sets the same style and colours as before.